In ContextFactory3, make(FactoryArgs) repeats the construction logic that the no-argument make() already contains, case by case. The two paths could drift apart. The argument version should reject a null argument and otherwise build exactly what make() builds, with the construction kept in one place.

Right now ContextFactory3 builds its component in two places. make() switches on kind. Case 0 returns an ImageComponent from the source's target and delegate. Any other kind returns a ContentRowHolder with 11. make(FactoryArgs) runs the same switch, calls Preconditions2.checkNotNull(arg) in each branch and then constructs identical objects. The arg is never used beyond that null check, so the duplication serves no purpose. It also risks the two methods diverging, for example if a new kind is handled in one switch only.

I'll make make(FactoryArgs) do the null check once and then delegate to make(). I'll move the ClassCastException note about target and delegate onto the case 0 branch of make(), since that is where the casts will live. SwitchingMaker gets the same treatment. A test should pin down two things. A null arg still throws from the null check. For each kind, make(arg) returns the same component type as make().